If someone leaves the app while the splash screen is up and then returns, the app should move on from the splash exactly once, to the tutorial on a first start. It must not open the next screen twice or get stuck on the splash. The launch tests should pin this down, because today they only cover uninterrupted starts.

The launch test checks two uninterrupted paths: the first start goes from the splash to the tutorial and then Home, and a later start goes straight to MainActivity. Nothing covers the splash being interrupted. Its move onward is probably a delayed step tied to its lifecycle. If that step is scheduled again on each resume, or cancelled on pause and never scheduled again, then leaving and returning gives either a second tutorial launch or none. The `LandingActivity` lifecycle handling still needs a look, and it probably needs a guard so the move onward happens only once.

I want a test that drives the lifecycle directly rather than going through `App.launch()`. After `App.server()`, I build `LandingActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I do a quick pause and resume, then a pause and stop, advance 1500 with `App.run`, then restart, start and resume, and advance 1500 again. The checks are that the first next-started activity from `shadowOf` is `TutorialActivity` and the one after it is null. The test counts launches, not when they happen, so going on while in the background or after returning both pass. A double start or no start fails. This needs the `assertNull`, `shadowOf`, `Robolectric` and `ActivityController` imports.